The response entity classes, such as HotNewsEntity and the other list-and-paging models, expose a public setter for every field, even though the app only reads these objects after they are parsed from server responses. The setters bloat the classes and imply the data is meant to be changed after parsing. These models should become read-only: getters stay, nothing outside can reassign their fields.

HotNewsEntity wraps a DataBean holding a records list and totalPage. Its nested RecordsBean carries articleId, title, articleOutline, content, channelCode, updateTime and picURIs. Each field has a getter and a matching setter. These look like generated JSON bean boilerplate, and I don't believe the app writes to them. The same pattern appears in CompanyRegularMoneyFragmentEntity, ProductNotifyEntity, PersonalAssignmentOfDebtsEntity and probably more entities, so I am cleaning them all in one pass. I am deleting every setX method and leaving the fields and getters exactly as they are.

The main risk is that some caller still uses a setter, for example a presenter filling in a field or a test building fixtures by hand. I need to search the project for each removed setter name before deleting it. Deserialization is the other thing to check. If the JSON library is Gson, it writes fields directly through reflection and never calls setters, so parsing still works. A library that populates objects through setters would break, so I should confirm which one the project uses. A useful test parses a sample hot-news JSON response and checks that each getter returns the expected values, including picURIs and updateTime.